When a publisher supplies a native ad layout that has no ad choices slot, the old MoPub native adapter crashes with a null pointer exception while it builds the ad view. This happens for both the media-based binder path and the plain binder path. A layout without an ad choices container should render normally and simply show no privacy icon, the same way the show step already tolerates a missing slot.

In both the media-view path and the plain ViewBinder path, MoPubNative_Old creates an ImageView for the privacy icon and immediately calls nativeAdLayout.getAdChoicesLayout().addView with a 16 by 16 dp size. The existing comment even admits that getAdChoicesLayout must not be null there, while showView tolerates null. So any layout built without an ad choices slot dies with an NPE before the binder is even constructed. That inconsistency is the bug: the contract elsewhere treats the slot as optional, but these two spots treat it as required.

I'll guard each addView call with a null check on getAdChoicesLayout() and rewrite the comment to say that a layout without a slot shows no privacy icon. I'd rather not substitute a hidden fallback container, since placing an icon the publisher didn't lay out could break their design. The icon view is still created even when it goes unused, which costs little. What I still need to check is whether the binder builders further down also reference a privacy-icon id that is tied to the ad choices view, and whether the later rendering code assumes the icon was attached. Tests should build a layout with a null ad choices layout for each path and assert that no exception occurs and the ad binds. A second case with a slot present should confirm the icon is still added at 16 dp.